Logging calls across the BLE and settings code go through `Logger2`, and one file even aliases it to `logl2`. The trace calls should use the single `logging.Logger` entry point instead, so logging is uniform and the extra logger name stops spreading through the codebase.

At present `BleController` imports `logging.Logger2` and calls `Logger2.log("145.1.BleController")` right after it creates the `BluetoothStateReceiver`. The same pattern appears in the scanner, GATT connection, settings sync and lifecycle observer code. `GattConnection` differs only in that it imports `Logger2.log` under the alias `logl2`. The need is consistency: every caller should go through `Logger`. The move only works if `Logger` exposes a static `log(String)` with the same meaning. I still need to check that; if it does not, every call site breaks or starts logging differently.

I am replacing the import and the call name in place and not adding a shim or alias, because a new alias would just repeat the `logl2` problem. All the trace tags, such as "145.1.BleController", stay exactly as they are, so anything that reads the logs keeps matching. Once no callers remain, `Logger2` can probably be deleted. A test should check that `BleController` construction still emits "145.1.BleController" through `Logger`.